The test helper that collects snackbar texts is copied as a private function into LoginsTest, SettingsTest, InformationScreensTest and GgsTest. The shared screen helper only reads the main activity's window. Tests should share one way to read snackbars in any window, including a sheet's window, without the duplicate copies.

Right now MapScreen.messages takes a MainActivity and walks its window's decor view. It collects the text of every TextView whose id is the Material snackbar_text id. Four test classes need the same thing for other roots, such as a sheet's window, so each keeps its own private messages(root: View) with an identical walk. I'll move the walk into a MapScreen overload that takes a View. The activity version becomes a one-line call into it, so existing callers keep working. Turning the root into a parameter is simpler than adding a second, window-specific variant.

The test classes then drop their copies and import MapScreen.messages. Their ViewGroup import goes away, and so does TextView wherever only the helper used it. SettingsTest still casts to TextView, so that import stays. Along the same lines, StandInsRule.until can delegate to MapScreen.until instead of keeping its own looper loop. That is probably equivalent, but MapScreen.until's body still needs a check. No new behaviour needs a test. The existing snackbar assertions in these classes should pass unchanged.